The error converter no longer compiles. Its table that turns server error codes into public SDK error codes, and the two methods that take a server code, still name the server error enum by an old fully qualified package. That enum is now referenced elsewhere in the code base as app.errors.ErrorCode. Until the converter points at the right type, the module does not build. Callers that already pass app.errors.ErrorCode values cannot reach fromServerError either. Every server code should convert exactly as before, with SERVER_COMMUNICATION still becoming SERVER_COMMUNICATION_FAILED and unknown or null codes becoming UNKNOWN.

ErrorConverter holds a static SERVER_ERROR_CONVERT_MAP. It is an anonymous HashMap subclass whose instance initialiser puts one entry per server error code, each mapped to the public ErrorCode. fromServerError takes a server code and builds an HMAException with domain SERVER. It relies on the private convertServerError, which checks containsKey before get so that unmapped codes, including null, come back as UNKNOWN rather than null. All three places spell the server enum as com.assaabloy.hospitality.mobileaccess.hospitalitymobileaccess.errors.ErrorCode. That type does not resolve any more. Other code now refers to the server enum as app.errors.ErrorCode: the rest client exception imports it from there, and so does RequestExecutor, which probably calls into this converter. So every entry in the map and both method signatures point at a type that does not exist.

The names are fully qualified because the file also uses the public ErrorCode by its simple name. Both enums are called ErrorCode, and Java has no import aliasing. A Kotlin caller can write "import app.model.ErrorCode as HMAErrorCode", but that option does not exist here. I could flip it: import app.errors.ErrorCode and fully qualify the public one instead. But the public ErrorCode appears unqualified in every put, in convertServerError's return type and probably in the rest of the file, so that would touch far more lines. Keeping the server enum qualified and changing only its package is the smallest edit. It also keeps the existing comment about why the names are qualified true.

The behaviour has to stay identical. The map keeps the same twenty-one server constants, from NETWORK through GUEST_RESTRICTED. The one renamed target, SERVER_COMMUNICATION to SERVER_COMMUNICATION_FAILED, stays as is. convertServerError keeps its containsKey-then-get logic, so null and any server code without an entry still fall back to UNKNOWN. fromServerError still attaches no cause and still uses the SERVER domain. I am only retargeting types, not changing control flow.

Some things still need a look. Every constant I name has to exist in app.errors.ErrorCode, including TIMEOUT_EMAIL_VERIFICATION, REGISTRATION_LIMIT_REACHED, UNPROCESSABLE_ENTITY and GUEST_RESTRICTED; a missing one would show up as a compile error. I should also check whether app.errors.ErrorCode has constants that are not in the map. Those would quietly become UNKNOWN, which matches current behaviour for unmapped codes, but it is worth knowing. Callers of fromServerError must now pass the app.errors type. Any remaining reference to the old package elsewhere in the module, such as in tests or other converters, would break the same way and needs the same fix. The package the public ErrorCode itself resolves to in this file should also be confirmed, since other files have moved it to app.model.

I will not restructure the anonymous-subclass initialiser into an EnumMap or a switch, even though the code invites it. That would widen the edit, and the class-load behaviour described in the comment is what existing code expects.

A test should walk every server constant through fromServerError and assert the resulting exception's code. In particular it should check that SERVER_COMMUNICATION yields SERVER_COMMUNICATION_FAILED and that every other mapped code keeps its name. It should pass null and assert UNKNOWN, and assert the domain is SERVER with no cause. A compile-level check that a caller passing app.errors.ErrorCode links against fromServerError covers the main regression.